Several navigation methods in ActionBarMain build their intents with the qualified ActionBarMain.this as the context. This reads as if the code runs inside an inner listener class, which misleads anyone reading or extending the action bar. The list-view/cover-flow toggle and the settings button should name the activity context directly. Navigation must behave exactly as it does today.

The list-view toggle, the cover-flow toggle and the settings redirect each create an Intent from ActionBarMain.this and then start ListViewGallery, CoverFlowActivity or SettingsActivity. The qualifier matters only inside an inner or anonymous class, where the bare this would refer to the listener object rather than the activity. In an ordinary instance method of ActionBarMain, both forms refer to the same object, so the qualified form adds nothing. It also suggests the code sits inside a callback when it probably does not. Replacing it with a plain this makes that clear. The resulting intent, the icon swaps through setupImageView, the setId calls and the dbManager waitForTurn and close calls stay exactly as they are.

The edge case I have to check is where each call really sits. If any of these statements is inside an anonymous OnClickListener or similar class, a bare this would no longer be a Context and the Intent constructor would not compile. So before changing each site I need to confirm its enclosing scope. The same applies to any other place in the class that uses ActionBarMain.this. A test only needs to show that each action still launches the same target activity.